In global search, if the embedded search page fails to load (for example, no network when the screen opens, or an SSL error), the screen shows the network-error view. Tapping Retry never recovers: it just repeats the search against a page that never loaded, so the search cannot run and the error comes back every time. The user has to leave the screen and reopen it. After a failed load, Retry should load the search page again and then carry out the pending search (or show the default content if there was none). Retry after a failed search on a working page should behave as it does today.

Right now the search page is loaded once, at the end of the WebView setup. Every later search goes through searchByKeyWord, which checks NetUtil.hasNetwork and then calls constructSearchEnter on the page that is already loaded. When onReceivedError or onReceivedSslError fires, I call showNetError and hide the progress dialog. The hint view's reloadData callback, which is what Retry triggers, only calls super.reloadData() and then searchByKeyWord(searchKey, isNeedInsert). Nothing along that path reloads the page.

That is the cause. If the first page load fails, the WebView holds an error page that has no constructSearchEnter. The network may be back, so hasNetwork passes and searchByKeyWord goes ahead and calls into JavaScript that does not exist. The user sees nothing happen, or the error again, and Retry can never get out of this state. isPageFinished alone does not describe the problem well, because onPageFinished probably still fires for an error page. I need a separate state that records whether the load failed.

My plan is an isPageLoadFailed field. onReceivedError and onReceivedSslError set it, and onPageStarted clears it so a fresh load starts clean. searchByKeyWord also checks this flag. When the page has failed, it goes to the error branch, shows the error view, and makes no JS call, so the only way forward is Retry. In reloadData, when the page never finished or it failed, I reset isPageFinished and call webView.reload(). Reloading the existing URL is simpler than rebuilding the URL with the company and person IDs, and it keeps the single load path in the setup code. I looked at re-running the whole WebView setup instead, but that would register the "dj" JavaScript interface a second time and reattach the clients, which is more than Retry needs.

There are a few edge cases. If a search key is pending, I set isNeedSearch and show the progress dialog, so the onPageFinished handling probably runs the search once the page is back. I still need to confirm that onPageFinished reads isNeedSearch the way I expect. If there is no key, I call executeAsyncTask(GLOBAL_SEARCH_LIST) so the default list loads again. The case where the page is healthy and only a search failed keeps the current behaviour, calling searchByKeyWord with the saved isNeedInsert so a failed first search still gets saved to history. I also need to update the setup comment, because it says the page is never reloaded.

A test should check three things. First, load the page with no network, restore the network, and tap Retry: the page should reload and the pending search should run once and be recorded in history. Second, when the failure came from onReceivedSslError, Retry should also reload the page. Third, Retry after a search failure on a loaded page should only repeat the search and must not reload the page.